The Google Fit import test only checks that steps reach the server. Sleep is not covered at all. Google Fit often records one night as several back-to-back sleep sessions, and nothing currently confirms how those arrive. If each segment were uploaded as its own sleep entry, or the merged entry ended too early, users would see a broken night in their log. The test should also seed a night split into contiguous segments and assert that the server receives exactly one sleep entry spanning the whole night. That protects the behaviour from regressions.

The test currently seeds a fake Google Fit account with a one-hour walk of 4200 steps. It then accepts the connect intent, lets the server connect Google Fit, starts the import, and polls for a StepDTO until it sees the steps. Sleep never enters the picture. How the importer handles sleep sessions, and especially fragmented ones, is untested. I need to check that the importer already joins adjacent sleep sessions into one entry. This is a test-only addition, so I expect that logic to exist and I am pinning it down rather than writing it.

For seeding, I insert sessions through Fitness.getSessionsClient with SessionInsertRequest and Session.SLEEP, alongside the existing history inserts and before receiveResult fires, so the data is there when the import runs. I use three two-hour segments starting twelve hours ago, built in a loop over hours 0, 2 and 4. Each segment starts at exactly the millisecond the previous one ends. Exact adjacency is the edge case that matters: a merge that uses a strict comparison on the gap, or that only merges overlapping sessions, would fail on touching boundaries. Starting twelve hours back keeps the whole night in the past, so nothing ends in the future.

For verification, polling a local DAO like the steps check does would not tell me what the server actually receives. Instead I use SignedIn.serverOnce on the SyncElog endpoint and inspect the request body. I walk the EEntry array and collect every entry whose ESleep member is a JsonObject. The predicate may run against more than one sync request, so it clears the list on each call and only accepts a request that carries sleep. That way the assertions see the one upload that contains sleep, not an accumulation across calls.

The assertions pin two things. There is exactly one sleep entry, so segments are neither duplicated nor left unmerged. Its EndDateTimeInMillis equals the start plus six hours, which proves the merge runs to the last segment's end rather than stopping at the first. I deliberately leave the start time unasserted for now. Adding the session and Gson imports is the only other change needed in this file.